The navigation code still refers to the nav controller, graph builder, back-stack entry and navigator through opaque types such as D1.D_2, D1.B_2, D1.h_2 and D1.J_2. A reader cannot tell what these are. Navigation code should use the real androidx.navigation types so it is readable and checked against the actual library API.

Today NavGraphLambda keeps a D_2 navController and an int variant, and the comment says it hands that controller to every NavCallback and ProductNavCallback it builds in invoke. Those callbacks, DispatchingLambda's NavHost builder case, AppNavHost and ComposeContentLambda all refer to the same D_2, so the type only holds together if every one of these places agrees on it. D_2 is what AppNavHost restores from saved state and passes into the graph, which makes it almost certainly NavHostController. I am therefore typing this class with NavHostController directly, not with a wrapper or alias that would keep the unclear name alive.

The rename has to happen in lockstep. The field and constructor here change, and so do ProductNavCallback, NavCallback, DestinationContent's cast, the receiver cast in DispatchingLambda, and the casts in ComposeContentLambda. In the same pass B_2 becomes NavGraphBuilder, h_2 becomes NavBackStackEntry and J_2 becomes Navigator. If one cast is missed, the code either fails to compile or throws ClassCastException at runtime. Behaviour is meant to stay the same, including the super(4) arity and the variant values. A test should build the NavHost graph and open the list, detail and edit routes without any cast failure.